Two things a user relies on during a rescue call have no test in the push suite. First, the rescue tone should play at the configured share (60 %) of the music stream's maximum volume, not at whatever level the phone happens to be set to. Second, when a neighbour's proxy SOS dialog is on screen and the screen is recreated, for example by a rotation, tapping "yes" must still accept the right call. It should open the rescue call screen and report the original eCode with no denial. Both need to be pinned down so a regression in either is caught.

The existing rescue-push test already captures the intent that starts TalkService through soundStarted(). It checks that ACTION_SWITCH carries ASSETS_TONE and that RESCUE_FLAG is set, but it never runs the service, so nothing checks the volume the tone plays at. I plan to extend that test rather than write a new one. I'll get the AudioManager, give its shadow a music-stream maximum of 25, and then build and start a TalkService with the captured intent. The maximum has to be set before the service starts, because the service probably reads it when it handles the command. I picked 25 because 60 % of it is exactly 15, so rounding can't make the assertion flaky. After the service starts, STREAM_MUSIC should read 15.

The second need is a new test for the proxy SOS flow across a rotation. The setup places the phone, creates a neighbour in DEMOGROUP, launches the top menu, joins the group and sends a proxy SOS. It then waits until the top activity has started the dialog screen. I'll build GcmDialogActivityEx from that started intent with an ActivityController, call setup() and then recreate(), which mimics the host saving state and building the screen anew. The thing to watch is that the recreated instance and its dialog must still know which call they are answering. If the ecode lives only in a field filled in at first creation, the recreated screen would probably lose it. Whether the current dialog actually does that still needs a look.

After the recreation, the test has to use shown.get() again, because the old activity instance is gone. It clicks button_rescue_yes on the dialog found through pushDialog, then follows to RescueCallActivity. Finally it asserts that the last rescue_accept request carries the ecode returned by proxySosFrom and a denial of "0". Checking both fields separates a correct accept from one that was sent with a lost code or recorded as a refusal.